A result-observing setup that fires only once has a bug: after the first result arrives, later results set under the same key by a dialog opened again from the same screen never reach the observer. Each dialog result should be delivered once, including repeat results.

In observeResult, with dismissResultAfterChange set, the observer calls onChanged and then calls savedStateHandle.remove on the key. As I understand SavedStateHandle, remove also drops the LiveData it has tied to that key. The observer is still attached to that LiveData, but a later set on the key probably goes to a new holder, so the second dialog's result is lost. Sharing one key across dialogs makes this easy to hit. The same pattern appears in the Fragment observeResult extension and in BaseFragment's clearOnRead branch, so all three need the same fix.

Instead of removing the key, I store null under it. The key and its LiveData stay attached, so the next set reaches the same observer. Storing null emits null, so with dismissResultAfterChange I skip null results before calling onChanged. This means a real null result is no longer delivered in that mode. A test should open the dialog twice and check that onChanged fires once per result, that re-observing does not deliver the old value again, and that the null written on clearing is never passed to the callback.